The game list's click handler, and similar adapters, call holder.e() to find the tapped item's position. That name is unclear and does not match the standard RecyclerView.ViewHolder API. The adapters should use the standard ViewHolder accessors so the code reads clearly and builds against the real library.

In GameAdapter's click listener, the game is looked up by calling holder.e() three times: once for the analytics "Game Opened" event name, and again for the url and name extras passed to WebviewApps. The comment says the lookup goes through the holder at click time on purpose, not through the position captured at bind. That behaviour should stay. What is wrong is the call itself. holder.e() is an unclear name, and the matching RecyclerView.ViewHolder method for the current position is getAdapterPosition(). I am swapping the call one-for-one, with no other change to the logic.

The same swap is needed in the other adapters. FreeAppsAdapter and AppsAdapter use e(). HomeFeedAdapter uses e(), and it also uses h() where getItemViewType() belongs. Those files also get Glide's real API in place of e_2. One edge case remains. getAdapterPosition() can return NO_POSITION while a layout is pending, and the new code does not guard against that. A test should check that tapping a game sends the correct url and name.